Forwarding several messages from a chat only forwards the first one. When a user picks messages with "More" and chooses forward, the picker opens with the first message, and only that one reaches the chosen receivers. The rest are silently dropped. Every picked message should arrive at every picked receiver, in order.

Also, the picker opened from a chat's forward should treat it as a chat forward rather than a share, so that it counts the picked receivers against its limit. A leftover set of extra messages from an earlier multi-forward must not leak into a later single forward.

Today forwardMsg in BurnMsgPresenter builds a BaseChatMsg from the ChatMsg's type, content and file path. It stores that message through UserManager.setForwardChatMsg and starts TranspontActivity. forwardMsgs just calls forwardMsg with msgs.get(0) and ignores the rest, so the picker and ForwardHelper only ever know one pending message. The intent also carries no group type, so the picker probably cannot tell a chat forward from an outside share and does not apply its receiver limit.

I'll keep the single pending message as it is, because the picker already previews and sends from it. Next to it, ForwardHelper will hold a list of further messages. When it sends, it turns each further message into content and sends it to each receiver after the first, through the same BurnMsgPresenter senders. I will not rework UserManager to hold a list. The picker's UI depends on the single pending message, and a side list changes less. The conversion from ChatMsg to BaseChatMsg moves into a small forwardOf helper so both paths build identical messages.

The main edge case is ordering and stale state. forwardMsg clears the extra list with ForwardHelper.setMoreMsgs(null), so a plain single forward never picks up leftovers from a previous multi-forward. forwardMsgs must therefore set the extras after calling forwardMsg, not before, or its own clear would wipe them. Extras are taken from msgs.subList(1, size), so a one-item selection gives an empty list. ForwardHelper skips extras whose content comes out null. The intent gets "group_type" set to RecentMsg.GROUP_TYPE_CHAT so the picker counts receivers against its limit. The picker's handling of that extra still needs a look.

A test should select two texts with "More", forward them to a friend, and check that the friend's registration gets both as two separate messages. It should also check that the forward button shows the picked count against the picker's limit.